On the declaration edit screen, the toolbar save button's click is handled through a separately defined listener class that does nothing but forward to `submit`. Tapping save repeatedly in quick succession can fire several submissions. A save tap should trigger `submit` once, with rapid repeat taps ignored, and the wiring should be readable in place.

The binder for `OPTopicModifyDeclarationActivity` looks up `right_toolbar_btn` and sets its click listener to an instance of `OPTopicModifyDeclarationActivity$$ViewBinder$1`, built from the binder and the target. That class's name is unclear, and the only thing I can tell from here is that it leads to `submit`. Each tap can send a fresh `updateGuestApplication` request. I'll replace it with an anonymous ButterKnife `DebouncingOnClickListener` whose `doClick` calls `target.submit()`. That collapses rapid repeat taps and keeps the binding readable in place. It is also simpler than adding my own click-time guard inside `submit`.

The alias binder has the same shape, so I'm applying the same change there. The two activities' request callbacks are being rewritten as inline `OPCallback<Response>` anonymous classes in the same pass. A test should check that one tap calls `submit` once and that a quick double tap does not call it twice.